The biometric/toolbar helper has fallen out of step with the rest of the app. The session, preferences, screen-size and chat APIs it calls have been renamed or reworked elsewhere, and the in-house compat wrapper it uses for drawables and the executor is going away. As a result the helper no longer lines up with the other screens. It should read and write the same session fields as the splash screen and logout code, so that role checks, biometric opt-in flags, post-login navigation, the chatbot launch and stored credentials behave the same across the app.

Right now the helper calls the project's own ContextCompatHelper for toolbar drawables in the dashboard, history, comments, sign, LTL and terms menus, and for the executor handed to BiometricPrompt. Most of the session values come from UserSession through older accessors: getUserRole, getServerUrl, getChannelName, isLoggedIn, and the setBiometricEnabled/Verified/Pending setters. The stored username and password go through PreferenceStore.getPrefs with AppConfig.encodedKeyOne and encodedKeyTwo, and the device type comes from AppHelper.getScreenInches. Other code has already moved on. The splash screen checks roles with getIdpRole, and logout clears channel and biometric state through setChannelId, setBiometricOpt and setBiometricRelogin. The helper is the place where the old names still live.

For drawables and the executor, androidx ContextCompat already offers getDrawable and getMainExecutor, and the androidx biometric and fragment libraries are already imported. Keeping a private wrapper around these adds nothing. I'll import ContextCompat and drop the compat import. getMainExecutor runs callbacks on the main thread, which the success callback needs because it shows a Toast and starts navigation.

For the session I'll map each call onto the field the rest of the app uses, instead of keeping aliases in UserSession. Aliases would leave two names for one stored value, and that is exactly how the helper drifted. The chatbot role becomes getIdpRole, which keeps the WDViewer substitution for the WD role. The bots builder gets getLogibotUrl and getChannelId; the channel id is what logout clears now. Declining biometrics sets setBiometricInitial("true") and setBiometricRelogin("false"). Accepting sets setBiometricInitial("true"). A successful prompt sets setBiometricOpt("false") and setBiometricRelogin("true"). The gate in navigateAfterLogin changes from isLoggedIn to isAppIntroShown. That is a change in meaning, not only a rename, so I need to check which screen is reached when the intro has not been shown, and that the flag is set where the intro finishes.

The credential getters move to PreferenceStore.getEncryptedPreferences with AppConfig.storedValueOne and storedValueTwo. The write-then-read pattern stays as it is. Values written through the old getPrefs store won't be visible through the new one, so I should check whether anything else still reads "key_uname" or "key_pwd" from the plain store. The screen-size call becomes getScreenSizeInches and the 7.0 tablet threshold stays. The chat launch changes from ConversationActivity.H to launch. The meaning of the preceding ConversationActivity.B(true) call is unclear, so I'll leave it alone.

Other code probably needs updating too. Any remaining callers of ContextCompatHelper should move to ContextCompat before the wrapper is deleted. Every UserSession caller of the old biometric setters, getUserRole, getServerUrl and getChannelName still needs a look. AppHelper is switching to org.json, and the IoT request is switching to commons-lang3 StringUtils, so those dependencies need to be in the build. The splash screen now calls BiometricAuthHelper.secureWindow, so this class has to expose that name; that part of the file needs checking too.

Tests should cover the following. navigateAfterLogin should route a WD role to ControlTowerLocation only when isAppIntroShown is true. The decline path should leave initial set to "true" and relogin set to "false". The success path should leave opt at "false" and relogin at "true". The chatbot config should send "WDViewer" for the WD role and the raw IdP role otherwise. getUsername and getPassword should return the configured values through the encrypted preferences. The device type should be reported as tablet at 7.0 inches and above.